The A/B test configuration class is being renamed in the codebase. This payment activity still imports and calls it by the old name when it stores the "ab_test" object from the checkout result. It needs to follow the rename so the build keeps compiling and A/B test data is still stored after checkout.

Right now BasePaymentActivity imports com.alnoro.jallator.info.ABTestConfig. In the result handling, after possibly clearing the upsell cart item, it calls ABTestConfig.setABTestJsonObject with result.optJSONObject("ab_test"). The class is being renamed to ABTestLoader under the same info package, so this import and call site have to move to the new name. Other files are going through similar renames, for example PersistData becoming PreferenceStore in PhotoCheckUtils.

I'm only swapping the name. The method name setABTestJsonObject and its argument stay as they are, and so does the null-tolerant optJSONObject lookup. I'll keep this file to the rename and not touch anything else. Any remaining references to ABTestConfig elsewhere still need a search. A test would check that a checkout result carrying an "ab_test" object still ends up stored through the renamed class.